Every clock-check method in ClockProbe3 reads the wall clock again for each comparison. That means the equality test never sees the value that just failed the "less than" test. A later reading can miss "Time stood still!" even when it matched the earlier reading. Each method should take one later reading and compare it against the earlier one. Then exactly one of the three messages reflects that single pair of values. The doc comments on checkClockDirection and checkClockTick currently describe the three-reading behaviour and should describe two readings instead.

Today each of these methods, from checkClockDirection and checkClockTick through checkClockWindow and checkClockState, stores beforeTimestamp from System.currentTimeMillis(). It then calls System.currentTimeMillis() once more inside the "<" test and, if that test fails, once more inside the "==" test. So a single run can involve three readings. The comment in checkClockDirection says this outright. Readings of 100, 100, 101 print "Ok, time still moving forward", even though the second reading equalled the first. The javadoc on checkClockTick repeats the three-reading claim.

The cause is simply that the later reading is never stored. The two conditions are meant to classify one comparison as less, equal or greater. Because each condition samples the clock on its own, the branches describe different moments. The millisecond can tick between the two calls, and then the "stood still" case is skipped. The clock can also be set back between calls, because currentTimeMillis follows the system clock. That can produce combinations that match no single ordering.

The fix is to read the clock once into a local, now, right after beforeTimestamp. Both conditions then compare now with beforeTimestamp. The other route the code suggests is to keep the inline calls and merely correct the comments to admit three readings. That keeps an output that does not match any one pair of values, which defeats the purpose of the probe. Folding all fourteen copies into a shared helper would also be cleaner. But these methods are separate public entry points, and I would rather keep each body in the same shape and make the same minimal edit in every one. A helper can come later if someone wants it. Declaring now separately, not inline in the condition, keeps the if/else-if ladder readable and identical across methods.

Edge cases stay as they are, except that they are now consistent. A clock set back between the two readings still makes now < beforeTimestamp true and prints the time-travel line; the comment about that stays valid. Two readings in the same millisecond now reliably print "Time stood still!". Any later value prints the forward message. Exactly one line prints per call, as before. The third branch is still the plain else, so no case is left unhandled.

Beyond the code itself, the comments have to follow. The checkClockDirection javadoc should say "a later reading", singular. The inline comment should explain that both tests use the same later reading, with examples: 100 and 100 print "Time stood still!", and 100 and 101 print the last message. The checkClockTick javadoc should say it uses the same two readings as checkClockDirection. The other methods carry no comments, so only their bodies change. I should still look elsewhere in the project for documentation that mentions three readings.

A test should pin down that each method calls the clock exactly twice. It should also check the mapping from a pair of values to a message. Since currentTimeMillis cannot easily be stubbed, this probably means capturing System.out and running each method many times. Each run should print exactly one of the three lines. On a stable clock the time-travel line should not appear. Counting the clock calls directly would need the readings to be injectable, which the code does not currently allow.